Several hand-maintained Moshi adapters import Moshi's internal helper class under the alias JsonErrors, starting with LiveChatPollingInfoResultJsonAdapter and its siblings for live chat info, downloadable resume and favourite list items. The alias misleads: the same class provides not only the null and missing-property errors but also DEFAULT_CONSTRUCTOR_MARKER, which is used in the reflective constructor lookup. Readers assume a dedicated error type that does not exist. The adapters should refer to the helper by its real name, consistently, so the code reads like standard Moshi adapters and is easier to grep and maintain. Behaviour must not change.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a field reads as JSON null, for example roomId, pollingTime and code in the polling-info adapter. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it resolves the synthetic defaults constructor. Using the marker through an alias named for errors shows the name is wrong, because the class is a general helper and not an error factory. Other adapters also use JsonErrors.missingProperty. The alias hides all three of these behind a name that describes only part of what the class does.

The simplest fix is to drop the alias and import Util directly, then rename every use. I prefer this to adding a separate alias for the marker, or a small wrapper for the error functions. A second alias would spread the confusion further. A wrapper would add indirection over functions that Moshi's own generated adapters call directly. The rename is mechanical, so the mask handling, the cached constructorRef and the argument order all stay as they are. Some adapters also import com.squareup.moshi.Types, and nothing in that import clashes with the name Util.

The same alias probably appears in more adapters than the ones I have in mind. I need to search the whole project for "as JsonErrors" and for any remaining JsonErrors references, so that none are left dangling and fail to compile. Because the behaviour does not change, the existing adapter tests are enough. They should still confirm two things. An explicit JSON null for a field such as roomId must still throw with the Kotlin and JSON names. A missing defaulted field must still reach the defaults constructor through the marker.